Deleting a note leaves the editor in a bad state. The editor's text is saved and cleared from the background thread that removes the file, so the screen changes off the window thread, and that clearing can land after the row that becomes selected has already opened, leaving the editor empty or out of step with the table. Also, pressing the Delete or Hide button with no row selected is not guarded. What I want: after a delete, the newly selected row's file is shown in the editor; every screen change from Delete and Hide happens on the window thread; with nothing selected, Delete and Hide do nothing.

Right now `processExpunge` logs and starts an `ExpungeRunnable`, and that runnable's `run` first calls `getEmacs().expungeCurrentFile()` before its retry loop that deletes the file. So saving and clearing the editor happens on a background thread. The rows are removed at once on the window thread, and the selection moves to another row, which opens that row's file. The background clear is not ordered against that, so it can wipe the editor after the new file has loaded. It also touches the editor's text property off the window thread. The test already asserts that the selection changes from Hide happen on the window thread, and Delete should behave the same way.

The fix I am choosing is to move `expungeCurrentFile()` out of `run` and into `processExpunge`, before the runnable starts. `processExpunge` runs on the window thread and comes before the rows change, so the editor is saved and cleared first, and only then does the row selection open the next file. I am not wrapping the call in a `Platform.runLater` inside the thread. That would still leave its order against the row removal open, and the call is cheap enough to make directly. The retry loop stays on the background thread, so the window never waits on a file that is slow to delete.

The button handlers for Delete and Hide read the selected item and pass it to `delete` or `purge` without checking it. With an empty selection that is null, and it probably fails somewhere down the line. Both handlers should return early when the descriptor is null. The Delete key handler is said to already do nothing with no selection, and the test keeps covering that case.

In the test I widen the listener to `ChangeListener<Object>` and also attach it to the editor's `textProperty`. I keep it attached through the Hide step, the key delete and the button delete, and detach it only at the end, so the window-thread assertion covers all of them. After the Delete key removes "Meeting notes.txt", the test should check that the selected item's file equals `getEmacs().getCurrentFile()`, which pins down the ordering bug. It should also clear the selection and fire the Delete key and both buttons, to show that nothing happens and nothing throws.